Deletions across the data layer go through DAO methods called `delete2`, for playlists, playlist–track links and special projects. The name says nothing about what it does. Every caller has to remember this odd suffix, and readers may wonder whether a plain `delete` also exists and behaves differently. I want these call sites to use a plainly named `delete` on the DAOs. That covers playlist removal, track-link removal, the remote-delete task and the special-project cleanup. Behaviour must stay exactly as it is, including transaction boundaries and position renumbering.

Right now the repository deletes rows through `delete2` in several places. `playlistDao.delete2(playlistId)` runs inside the transaction that first clears album links, child playlist links and track links. It also runs after `removeTrack` loops in the bulk-removal path. In two of its three call sites, `playlistTrackLinkDao.delete2(link)` is followed by `decrementPositionsAfter` to close the gap in ordering. The same name shows up in `RemovePlaylistTask` for 200/208 responses and in `SpecialProjectLoadTask` for the project DAO. The suffix is unclear and carries no meaning a caller needs, so the fix is a rename to `delete` across the DAO declarations and every caller.

A rename is the right scope. It is tempting to also tidy the surrounding logic, for example folding the link delete and position decrement into one DAO call, but that would mix a behavioural change into a mechanical one. I keep every call in the same order and inside the same transaction, before `it.commit()` / `transaction.commit()`. The risk to check is overloads. The DAOs probably already inherit or declare a `delete` from a base DAO type, and then the new name could collide with an existing method or resolve to a different one, say an entity-typed delete versus an id-typed delete. I need to confirm that `delete(playlistId)` and `delete(link)` bind to the former `delete2` bodies and not to some other overload. The Java caller in the special-project task also has to compile against the Kotlin declaration.

Other files use `delete2` too, so I search the whole project and rename them all together so nothing is left on the old name. Existing tests around playlist deletion, track removal with position renumbering, and the remote 200/208 path should pass unchanged. Ideally one test pins that removing a middle track leaves contiguous positions, and another that a deleted playlist's links are gone after commit.